The Properties dialog for an audio file in the browser should show the same details whether the row was read freshly or filled from the details cache. Today, after a refresh serves a row from the cache, the dialog apparently loses the audio details (format, channels, sample rate and so on). Users should see identical properties either way, and a test should guard against this coming back.

In Util, the branch that builds the audio property lines only runs when entry.isLoaded() is true. A row restored from the details cache reports isCached() and probably not isLoaded(), even though it carries the channels, sample rate and other values. So after a refresh the Properties dialog probably drops to a shorter, generic set of lines. I will widen that condition to isLoaded() || isCached(). That is smaller than forcing a cached entry to count as loaded, which could affect other code that relies on isLoaded(). I still need to check that a cached entry really fills in every field this branch reads, including bit depth and bitrate.

In the existing browser test that checks the nine property lines for a.wav, I want to pin down the cached path directly. So I will move the long-press, Properties action and list-reading steps into a small helper that returns the lines. After the first check, the test ends the action mode with activity.mCurrentActionMode.finish(), triggers menu_refresh, and waits until the row's isCached() is true. It then asserts that the dialog lines equal the first list exactly. Comparing whole lists catches any line that goes missing or changes, not only the count.